ChromeCastHelper has leftover statements whose results are never used. These include a track-count call whose value is discarded and local copies of the subtitle name, audio track name and userPaused flag that nothing reads. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

ChromeCastHelper has three leftovers. In the method that builds and returns ts, it calls ts.getTracks().size() and throws the result away. In one callback, near the end of a block, it copies subtitleTrackName and audioTrackName into the locals sub and audio. Before setReady(true), it copies userPaused into ep. None of these values is read afterwards. They look like debugging hooks, probably left for breakpoints, and they trigger unused-variable warnings. The same cleanup is going on elsewhere: redundant temporaries before returns are being inlined in other classes.

I'm deleting these statements outright rather than logging them or using them. The getters have no visible side effects, so dropping the calls keeps behaviour the same, though it's worth confirming that getTracks() has no side effects. No test can observe this change. The existing Cast tests should still pass, and the lint warnings for these lines should be gone.